This screen imports `ViewModelBinding`, `AppDialog` and `LeafletPageViewPresenter` from packages other than the ones the rest of the codebase now uses. Screens should resolve these shared types from one consistent location, so the UI layer compiles against a single definition of each and the imports stop drifting between files.

Right now this file pulls `ViewModelBinding` from `app.annotation`, `AppDialog` from `app.ui.list`, and `LeafletPageViewPresenter` from `app.presenter2`. Across the other UI files the same annotation arrives from several different packages: `app.binding`, `mvp`, `viewmodel`, `holder`, `presenterfactory` and others. Those files are being pointed at `annotations.ViewModelBinding`, at `widgets.AppDialog`, and at `com.velvalix.app.presenter.LeafletPageViewPresenter`. The click-handler file that also uses `LeafletPageViewPresenter` gets the same new import, so I align this file with all three. I also bring in `app.presenter2.ConsumerAdapter`, which is the location other files are being moved to for that type.

I only adjust imports and leave the class bodies untouched. The remaining `app.ui.list` imports, `AppDialogBuilder` and `LayoutSizeListener`, stay where they are, so I need to confirm they still exist there. The check that matters is a clean compile: the `@ViewModelBinding` annotation must still be read by whatever processes it, and there must be no leftover ambiguous imports.